In the voucher redeem screen, the saved account is stored in a property called `restaurant`, even though it holds the currently logged-in user. That name misleads anyone reading the premium check. The property should be named for what it actually holds. Behaviour must not change.

In `VoucherRedeemFragment`, `onCreateView` loads `UserApi.getSavedUser` into a property named `restaurant`. The slider handler then tests `restaurant?.isPremium` to decide between the upgrade popup and the redeem popup. The value is the person redeeming the voucher, not a place, so the name suggests the premium flag belongs to the venue. I'll rename the property to `user`, keep the type `User?`, and update both uses. The expression `!user?.isPremium!!` stays exactly as it is. It still throws if no user was saved, and that is not something this rename should change.

The property is public, so I still need to check whether any other class reads `restaurant` on this fragment. The same cleanup pass fixes other misleading names nearby: `presSBack` in `VoucherDetailsFragment.newInstance`, and `cool` in `VoucherFragment`. This is a pure rename. A quick check that premium and non-premium users still get the correct popup is enough.